The smart-fetch URI modifier is meant to be in place before the image pipeline initializes, so the very first requests get smart-fetch rewriting. Today it is assigned to a slot the pipeline probably never reads, so those requests skip it. Requests should pass through it from the start.

Right now ImagePipelineModule builds a SmartFetchUriModifier from smartFetchConfig and the eagerly obtained SmartPrefetch, and stores it in UriModifier.INSTANCE_2. The comment right there says the modifier is installed before initialize so the first pipeline requests go through it. That only holds if the pipeline reads the same static it is written to. The name INSTANCE_2 is unclear, and I expect the request path reads UriModifier.INSTANCE. If so, the assignment never takes effect and the first requests are not rewritten.

The fix is to assign to UriModifier.INSTANCE and keep the ordering before resetImagePipelineWhenFactoryChanges and initialize. I still need to check what else reads or writes INSTANCE_2, and retire that field if nothing needs it, so two competing slots do not remain. A test should build the module and confirm that UriModifier.INSTANCE is the SmartFetchUriModifier before the first pipeline request, so that request gets rewritten.